The generated view binding classes, such as DetailPanelBinding2, look up their child views through a project-local helper, `viewbinding.ViewFinder`, instead of the standard AndroidX view binding runtime. They already implement `androidx.viewbinding.ViewBinding`. The helper is also used inconsistently: some classes call `findView`, others call `findChildViewById`, and most cast every result by hand. I want these bindings to use the standard AndroidX lookup, so they match what the view binding tooling normally produces. Binding behaviour must stay the same: the same views are required, the same checks run, and the same missing-view reporting applies.

Right now, `bind` in DetailPanelBinding2 walks a labelled block, `missingId`. For each required child it first sets `id` to the resource, then calls `ViewFinder.findView(id, rootView)` and casts the result to the expected widget type: `AppCompatImageView`, `RelativeLayout`, `ConstraintLayout`, `Guideline`, `MaterialTextView` and so on. It breaks out of the block on the first null. Two children, `section_view` and `selection_view`, are kept as plain `View`s and passed to `CardDetailBinding.bind` and `ButtonBarBinding.bind`. The comments say that setting `id` before each lookup is what makes a failure name the right view.

The file already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. The child lookup is the only part still going through the local `ViewFinder`. Sibling classes show the helper has at least two entry points, `findView` and `findChildViewById`. Keeping that wrapper alive adds a second lookup API with the same job and makes the bindings differ from one another.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. Note the argument order: the root comes first, the reverse of the `ViewFinder` calls, so I have to swap the arguments at each call site. The AndroidX method is generic in its return type. The explicit casts are therefore redundant: the declared local type drives inference, and `AppCompatImageView iconImage = ViewBindings.findChildViewById(rootView, id)` compiles without one. I'm dropping the casts so the file reads like standard generated binding code. I could keep the casts and only rename the call, but that would leave noise for no benefit.

Some things must not move. Each `id = R.id.…` assignment still comes before its lookup, so whatever reports the missing ID after the block still names the right view. The presence-only views, `icon_layout` and `value_label`, are still looked up and null-checked even though no field keeps them. `sectionView` and `selectionView` stay typed as `View`, so the inferred type is `View`, and the nested `CardDetailBinding.bind` and `ButtonBarBinding.bind` calls are unchanged. One subtlety about inference: where a sibling class checks presence directly inside an `if` with no declared variable, the cast is not needed, because without a target type the generic call infers `View`, which is enough for a null check. That doesn't come up in this file, since every lookup here assigns to a typed local.

The same swap is needed in ScreenBinding5, ItemMediaBinding, ItemMediaExtendedBinding and probably the other binding classes that import `viewbinding.ViewFinder`. Once nothing references it, the local helper can probably be removed, but I'll search for remaining callers before doing that. It's also worth confirming that the AndroidX view binding version in use provides `ViewBindings`.

A test should inflate the layout behind DetailPanelBinding2 and check that `bind` returns an instance whose fields point to views of the declared types. It should also confirm that the nested header and info bindings are built from the `section_view` and `selection_view` children. A second case should remove one required child, for example `value_label`, which is checked but not stored. It should assert that binding fails and that the failure names that resource, not the one looked up before it. That pins down both the ordering of the `id` assignments and the unchanged failure path.